The screen for picking more parties (当事人) has three problems. Confirming with no party selected shows a "请选择当事人" toast, yet still returns a result and posts the event. Reopening the add-party popup keeps the previous case-location and case-type selections. When a request fails, the loading dialog closes without telling the user why. Each of these should behave correctly and visibly.

In the confirm handler, when `name` is still null after going through the list, the code shows the "请选择当事人" toast and then carries on. It builds the Intent and Bundle and sends the result anyway. By the existing comment, only the finish is skipped. The smallest fix is to `break` out of the switch case right after the toast, so nothing is sent. Wrapping the rest of the case in an else would also work, but the `break` leaves the existing flow intact. I still need to confirm this block sits inside a switch and not a loop, so that `break` exits at the right level.

`showAddDsr` inflates a fresh layout each time, but the `caseDiweiCode` and `caseTypeCode` fields persist between openings. A stale code could be submitted with a new party, so I reset both to null when the popup is built. In the request's `onFail`, the dialog is only dismissed, so I add a toast with `error.errorMessage`. A test should check that confirming with nothing selected sends no result, and that reopening the popup clears both codes.